Many Robolectric tests carry their own private copy of the same polling helper that runs the main looper until a condition holds or gives up. Keeping those identical copies in step is error-prone. Tests should share one implementation so the wait behaves the same everywhere.

Today CoupleActivityTest has a private static until(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms before trying again. It returns false if the condition never holds. TestNetworkActivityTest, LiveRoomWrapperActivityTest, LiveSendGiftDialogTest, KtvGiftDialogTest and several others hold the same body. Any change to the timeout or the idling step would have to be made in each file by hand.

I plan to move the helper into one shared class, Waits in com.quavovo.hsing.activity, and statically import until in each test. That way the call sites stay unchanged. A base test class is the other option, but it would force a single hierarchy on tests that live in unrelated packages, so a static utility is the lighter fit. The shared version must keep the same signature, the same throws InterruptedException, and the same false-on-timeout result, so the existing assertTrue(until(...)) calls behave as before. Afterwards the Looper, BooleanSupplier and shadowOf imports may be unused in some tests and should be checked. Running the existing suites is the main check that nothing changed.